The onboarding preferences test only proves that the category and sub-category pickers respond to programmatic clicks and set some text. It never checks what a user actually sees or can tap. It should confirm that before a pick, both rows show their hints and no free-text sub-category field is visible. Both rows should accept a real tap. After a pick, each row should visibly show the chosen word. Otherwise a broken layout can slip through unnoticed.

Today the test in OnboardingScreensTest calls performClick on llCategory and flSubCategory and then compares tvCategory.text and tvSubCategory.text with "Music" and "Pop". performClick fires the listener even when the view is hidden, covered or zero-sized. A text check passes even if the label is never drawn. So the test would miss a layout that hides the rows, overlaps them, or shows an editable sub-category field in place of the picker. The sibling tests already use tapAt and showsWord for this kind of check, so I'll follow that style here too.

Before any pick, I check that each row is shown and has its hint: "Category" for tvCategory and "Sub-category" for tvSubCategory. Mapping a hidden row to null makes a missing row fail with a readable diff. I also assert that etSubCategory is not shown. The clicks become tapAt, so the view must really receive a touch at its position. The text checks become showsWord on the container rows. The pick helper and the later genre-grid steps stay as they are. showsWord and tapAt probably need imports in this file, and I still need to check them. Other tests pin a phone size with a qualifier. This test probably needs one too if the default screen squeezes the rows, and I still need to check that.